Many Robolectric tests each carry their own copy of the same poll-until-ready loop: idle the main looper, check a condition, sleep, and give up after a deadline. The copies drift and make the tests noisy. Tests should share one polling helper so waiting behaves the same everywhere.

In this test class, a private generic `await` polls a value. It runs `ShadowLooper.idleMainLooper()`, returns the value once it is non-null, and otherwise sleeps 20 ms, for up to 10 seconds. After the deadline it returns `value()!!`. Other tests repeat the same loop, sometimes inline with a boolean condition, sometimes returning a value. `MainActivityTest`, `FontScaleSettingTest`, `LoginServerUrlFormFragmentTest` and the sign-out test each build their own version. The duplication is the whole problem, and it is copied and varied.

I'm importing a shared `await` from `im.vector.app.features.settings`, with a boolean companion `waitFor` that the boolean-condition tests use. I'm deleting the private copy here and dropping the now-unused `ShadowLooper` import. The shared helper has to keep the same semantics: idle the looper before each check, keep the 10 second deadline, and fail loudly on timeout rather than hang. `waitFor` probably needs to return the final result so callers can assert on it. The existing topic-edit test here should pass unchanged.